The chart's Format → Edit data test only taps the add-series button and checks that a series is added. It never checks that the button has a picture or a spoken label. A regression that leaves it blank or unlabelled for screen-reader users would go unnoticed. The test should also pin both down.

Right now chartDataAddSeriesButtonAddsASeries finds R.id.add_series in the lockable menu and taps its centre straight away. Then it taps apply and waits for the line chart's seriesCount to grow by one. The doc comment already says the button "shows its picture", but nothing checks that. A button with no drawable, or with no content description, would still pass as long as the tap landed. An image-only button with no description gives TalkBack nothing to read out, so accessibility can break without any test noticing.

I want to keep the existing tap-and-apply flow and add checks before the tap, instead of writing a separate test that would repeat the menu setup. I will cast the found view to ImageView. That should hold if the layout uses an image button, but it still needs a look. Then I assert that contentDescription equals "Add series" exactly and that drawable is not null, and only after that tap it. I will update the doc comment to say the button also says what it does.